The player UI panels (playback options, the streams list, and the small labelled version surface) still refer to Compose text, typography, shape and column-layout classes through the app.compose and app.layout packages. The factory calls beside them already use the u and e7 packages, so declared types and cast targets do not line up with what those calls return. The same mix appears in the EPG and channel screens. Every reference should point at the package that actually owns the type. Then the screens compile consistently and the app.compose and app.layout copies can be retired.

This file builds its panels in a low-level composer style. The playback options and streams panels open a column with u.u_2.a and store its measure policy in a variable typed as app.layout.w_2. Titles and tips are drawn with app.compose.w0_2.b, and the text style comes from casting composer.l(y0_2.a) to app.compose.x0_2 and reading a field such as g or l. The version surface builds its rounded shape as app.compose.r_2 from a z.f_2 corner. Beside it, the colour helper already returns e7.o_2, fully qualified. So each panel pulls half of its types from u and e7 and the other half from the app.compose and app.layout imports.

That split is the problem. u.u_2.a is the column factory in the u package, so its result is probably a u.w_2, not an app.layout.w_2. In the same way, the typography local, the text composable and the shape probably belong with the e7 classes the colours already come from. Keeping two homes for one concept invites type mismatches and casts that fail at runtime. It also blocks removing the app.compose and app.layout packages. I want each declaration and call to name the owning class: u.w_2 for the column policy, and e7.r_2, e7.w0_2, e7.x0_2 and e7.y0_2 for the shape, text and typography.

I could swap the imports to u.w_2 and e7.* and keep the short names. The file already leans the other way, though. It writes u.u_2, u.i_2, u.b_2 and e7.o_2 in full, and it imports v0.o_2 as the bare o_2, which the modifiers use. The short names here are all of the x_2 form and collide easily across packages; in a sibling file, r_2 is already imported from t0. Fully qualified names at the use sites avoid any shadowing and match the convention already in place. After that, the four app.compose imports and the app.layout.w_2 import have no users here and should go.

The casts need care. Each cast of composer.l(...) must name the class that the typography local really provides. Otherwise it throws at runtime instead of failing at compile time. The field picks stay as they are: g for the two titles and l for the tip. The Playback options title and the tip must keep their current arguments, including the colour alpha of 0.45 on the tip, the flags 390 and 65530, and the trailing composer counts. I am changing only the type names, not the parameters, so the composer group keys such as -498404112 and -2108299056 are untouched.

The same rewrite is needed everywhere these packages are used. EpgScreen has its column and row policies (u.w_2, and u.e1_2 built by u.d1_2), its weight modifier through f1_2, and its text. ComposeUtils has its column policy, the grid's u.x_2.a fill, and the LIVE label. ChannelProgrammes has its row, column and name/group text, and several other files are affected too. Only after every caller has moved can I check whether anything still imports app.compose or app.layout and retire those packages. That last check still needs a look across the whole project.

For verification, the first bar is that the project compiles with no imports left from those two packages. Beyond that, a UI check should open the playback options panel and the streams panel. It should confirm the titles still render in the title style, the tip renders dimmed in the smaller style, and the version surface keeps its 10-unit rounded corners. Nothing should throw a ClassCastException when the typography local is read.